The magazine module screen no longer builds against the current shared UI components. The card, the module header/footer wrapper, the empty-state view and the magazine result model have all changed shape, and this file still uses the old ones. It needs to build and behave as before: show the magazine list when there is data, the empty state when there is none, and the header content only once loading has succeeded.

Today `DisplayMagazine` passes `border = true` and `borderStroke = null` to its card, but the card no longer accepts those. In `RowRalneVexDrawer`, `moduleHeaderFooter` is called with `moduleHeaderModel`, `onHeaderAction`, `isSuccess`, `isError` and `isErrorOrEmptyModule`. The wrapper now takes `model`, `buttonAction`, a single `showContent` flag and `onPlaceholderChange`. The old call also fed `isLoading.value` into `isError`, which was already a confusing mapping. Rather than carry that over, I fold both states into one value: `showContent = isSuccess.value && !isLoading.value`. Content then appears only after a success and while nothing is loading. `isErrorOrEmptyModule` goes to `onPlaceholderChange` unchanged. The magazines payload now exposes its list as `data` instead of `items`, and `EmptyStateContent` now names its arguments `emptyState` and `onEmptyStateClick`.

I keep every branch as it is. A Success whose value is null renders nothing and leaves `isSuccess` alone. A non-empty list goes to `ShowListMagazines`. An empty list shows the empty state if one exists and otherwise falls through to the not-successful path. Other call sites across the project are being moved to the new component signatures at the same time. I should still check that no other caller in this module uses the old names. A test should pin down three outcomes: a populated list renders items, an empty list with an `emptyState` renders it and forwards the click, and the content stays hidden while loading is true even after a success.